The web game icon list view registers itself with EventBus when it is constructed and never unregisters. This leaks the view, and it keeps handling events after it leaves the window. Separately, when the list is refilled with fewer icons, the stored selection index can point past the end of the item pool, so selection and sizing act on an item that doesn't exist. Both should be fixed so the view is released cleanly and selection always stays in range.

Right now `init` calls `EventBus.getDefault().register(this)`, and the comment says nothing in the class ever unregisters. The bus holds a strong reference for as long as the process lives, so a detached view stays reachable and keeps receiving events. I'll keep the constructor registration. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, guarded by `isRegistered` so the first attach after `init` doesn't register twice and throw. Doing it only in attach/detach would also work, but keeping `init` means events posted before the first attach still arrive. A test should detach and reattach the view and check that it is registered exactly once each time.

In the fill path, `selectedIndex` carries over between fills. If the new data is shorter than before, indexing `itemViewPool` with it goes out of bounds. Before the first-init snap check, I'll clamp it to `max(0, itemViewPool.size() - 1)` whenever it is greater than or equal to the pool size. For an empty pool that gives 0, and the existing `size() > 0` guard still protects `itemViewPool[0]`. Tests should cover shrinking the list below the current selection and filling with an empty list.